The playback panels, the cursor listener and the media-provider interface use different names for the same callbacks, and the placeholder left/right panel no longer lines up with either. One set of names should cover the start and end of the cursor, page changes, frame display and player creation, so every panel implements the same contract. The placeholder must keep its current behaviour: no player, and callbacks that do nothing.

The placeholder panel extends BasePlayerView and overrides getMediaSource(path, cachedOnly), which returns IPlayer and always gives null, plus onFrameReady, onPrevious, onPageChanged and onNext, all empty. Those names do not match the listener interface, which declares onCursorStart, onCursorEnd and onPageChanged. They also do not match the media provider, which declares getPlayer and updateFrame and returns PlayerEngine. The real PlaybackLrPanel uses yet another mix: getPlayer, onFrameStarted, onPrevious and onNext. The @Override annotations probably cannot all be satisfied, and the differing names hide the fact that these methods do the same job. I am settling on createPlayer, onFrameShown, onStartReached, onEndReached and onItemChanged, and moving the return type to PlayerEngine. I am not adding adapter methods that keep the old names, because that would leave two contracts in place.

In the placeholder, only the signatures and the import change. createPlayer still returns null for every path, and the callbacks stay empty. The interfaces, PlaybackLrPanel and the game view need the same renames. Every place that fires these callbacks or asks for a player also needs a look so it uses the new names. A test should check that the placeholder builds against both interfaces, returns null from createPlayer whether cachedOnly is true or false, and does nothing on each cursor callback.